The daily report service class no longer builds against the current DAO, the contract Excel parser and the rest of the service. It calls DAO and helper methods under names or signatures that do not match what is there, and it mixes String, Integer and double types for contract ids, parser rows, sequence numbers and quantities. Separately, reordering equipment category settings ignores which project the user is editing. I want the class to compile cleanly and keep its current behaviour, and I want human resource and equipment settings reordered per project.

Most of the work in this class is aligning call sites with the interfaces they depend on. The batch update path loads the contract version for the report date and hands it to a helper whose name, _lambda$batchUpdateDailyReport$3, is unclear and does not describe what it does. The helper creates worked-quantity records for each contract, so I want the call to go to createWorkedForEachContract. I still need to confirm that a private method with that name and the same argument list (ids, fs, company, projObjKey, parent key, report key, reportDate, version) exists or is renamed to match. The row-editing code loads the project's materials with getAllDailyReportMaterials. I am switching it to getDailyReportMaterials, which is probably the accessor the rest of the service uses, and I need to check that it returns the same per-project list. getDailyReportActualFinishedRate delegates to a DAO method called loadDailyReportActualFinishedRate, but the DAO method is getDailyReportActualFinishedRate, so the delegate call changes to that name.

The contract import path has type mismatches. ContractExcelParser.getFsMap probably returns a map keyed by Integer with wildcard FormSetting values, not Map<String, FormSetting>, so the local variable has to use that type. Contract ids are integers, so the removed-id list built from DailyReportContract::getId becomes List<Integer>. The code that reads combination_number from each FormSetting keeps working with the wildcard type because getValue still returns a string. createDailyReportContract expects doubles for quantity and unit price, while the entity getters return a narrower numeric type, so I add explicit double casts at the call site. I am not changing the entity.

Resequencing is the one place where behaviour changes. The human resource and equipment category reorder methods currently load each setting, call setSeqNo with a double counter and saveOrUpdate the entity, skipping any row that is not found. The equipment version loads by companyKey and categoryObjKey only, even though projObjKey is in scope. That means a category used in more than one project could have the wrong project's row renumbered. I am replacing both loops with DAO resequence calls that take companyKey, projObjKey, the row's identifying keys and an int seqNo. The seqNo type changes because the column is an integer sequence and the counter is only ever incremented by one. Loading each entity just to set one field is also wasteful. If a posted rowNo no longer matches a stored setting, the old code skipped it, but the counter still advances only for matches. With the new code the counter advances for every posted row, so gaps are possible. I need to check what the DAO does on a missed key; it is probably a no-op update.

I am also adding a private helper that deletes the company-level default question settings, which are stored under project 0, for questionRefNo 0, 1 and 2 through deleteDailyReportQuestionSetting. It sits next to cloneCompanyDailyReportDefaultSettings. I need to check that the default-settings flow calls it and that three is really the number of question slots.

Other classes in the same build are being moved from hand-called aspect plumbing to @TransRetry and plain @Transactional annotations. This class already relies on @Transactional, so I add nothing of that kind here.

For tests, I want to pin down that reordering equipment settings for one project leaves the same category's seqNo in another project unchanged. Human resource settings should get consecutive integer seqNos in posted order. A contract re-import should collect removed integer ids correctly and pass quantity and price through unchanged as doubles. The batch update for a date that has a contract version should still create worked records for each contract.